The rotateBy parser is still written against the old parsing and node-building API. It fetches the node factory from the game, uses the old required/optional child-parser calls, and types its result as the concrete Rotate matrix class. The game and the parsing context now expose a different API, and the parser needs to move onto it like the other scene loaders. After the move, rotateBy must still produce a rotation by the angle child about the axis child, defaulting to the z axis (0, 0, 1). It must not turn into a translation.

Both parse paths in RotateByParser work the same way. They expect the start tag and read a required angle through the BindpointSet parser using parserFor(...).required(). They then read an optional axis through ValueGroupLoader using parserFor(...).optional(). If the axis is absent they fall back to ofVector(0, 0, 1). Finally they call getNodeFactory().rotate(axis, theta) and hold the result in a variable typed as expression.matrix.Rotate. All of that is the old surface. The game now hands out its NodeFactory through getBatcher(). The context reads children with startWith(...).parse() for required children and parseOptional() for optional ones. Constants are built with constant(...) rather than ofVector.

The trap is the factory's method names. In this NodeFactory, translate(axis, theta) is the call that builds the rotation, because expression.matrix.Translate rotates by theta about the axis. rotate(...) builds a translation. A mechanical rename that keeps calling rotate would quietly turn every rotateBy into a translation. So I call translate(axis, theta) here and leave a comment next to the call explaining why. TranslateByParser gets the mirror treatment and calls rotate(displacement). I declare the result as plain Node instead of a concrete matrix class. Keeping the Rotate type would be misleading given what the classes actually do, and it probably no longer matches the factory's return type anyway. That also lets the Rotate import go. Whether the factory and matrix class names themselves should be straightened out is a separate question I want to look at later. It is not something this parser should work around silently.

Behaviour must otherwise stay put. Children are read in order: the angle first, then the optional axis. The angle remains required. A missing axis still means rotation about (0, 0, 1), now built with getBatcher().constant(...). The same edits apply to TranslateByParser, VectorOfLoader, ViewportLoader and SpriteLoader. Any other loaders still calling getNodeFactory or parserFor need a look too.

Tests should pin the semantics, not the call names. A rotateBy with only an angle must rotate a point about z by that angle. A rotateBy with an explicit axis must rotate about that axis. A rotateBy without an angle must fail to parse. A translateBy must move a point by its displacement vector, with no rotation.